The color-picker listeners in the editor implement an unclearly named interface from the AmbilWarna library, with two overloaded methods both called `a`. They should build against the library's named dialog listener API, so that confirming a color still stores and applies it and cancelling does nothing.

Today this listener implements `yuku.ambilwarna.i`. It has two overloads named `a`, and the only way to tell them apart is the argument count. The one-argument version does nothing. The two-argument version stores the picked color in `editor.textBgColor`, so the opacity slider can rebuild it later, and then applies it as the text background. Those names probably do not line up with the AmbilWarna API the project builds against, and they say nothing about which call means confirm and which means cancel. I will switch the class to `AmbilWarnaDialog.OnAmbilWarnaListener`. The one-argument overload becomes `onCancel` and the two-argument one becomes `onOk`, with the bodies kept as they are.

I am not wrapping the old interface in an adapter. Every picker listener has this same shape: the text, background and preference ones, `ColorSelectedListener`, `CustomColorListener`, and the two color-picker listeners in `PhotoMixerActivity`. A direct rename in each of them is simpler, and all of them have to move together. The code that creates these dialogs probably also still refers to the old dialog type and needs a look. A test should check two things. Confirming a color sets `textBgColor` and the background color. Cancelling leaves both as they were.